In the barcode scanner viewfinder, the dots that mark candidate result points show up in the wrong places relative to the scan frame. The scaling between camera preview coordinates and on-screen coordinates goes the wrong way. The dots should track the detected points. Also, adding a point from the decode thread can race with the view's drawing, which can corrupt the list or crash.

In onDraw the view maps each ResultPoint into view space as frameRight minus point.getY() divided by scaleY, and frameTop minus 80 plus point.getX() divided by scaleX. The axes are swapped because the preview is rotated. Judging by where the dots land, scaleX and scaleY already hold the view-per-preview ratio, so dividing by them applies the inverse and pushes the dots outward or inward depending on resolution. I'll multiply instead, and leave the axis swap and the minus-80 offset alone. The same fix applies in both the possible-points loop and the last-points loop so the two stay consistent.

Separately, addPossibleResultPoint adds to possibleResultPoints with no lock. Meanwhile onDraw iterates a snapshot inside synchronized blocks and probably swaps the list reference. I'll copy the field into a local and synchronize on that same object before adding, so the add locks the list it actually modifies. A manual check should confirm that the dots sit on the barcode finder patterns across preview sizes.